The image loader class is named ImageLoader2. The name does not say what it does, and it suggests some older loader it replaces. Its role is to load images through a memory cache, a file cache and HTTP, while coalescing duplicate downloads. It should carry a descriptive name, and every caller, including StillDetailActivity's save action, should keep working the same way.

ImageLoader2 is a static utility. It checks a weak-reference bitmapCache, then the file cache, then starts an ImageHttpTask, and it marks in-flight URLs in pendingUrls so concurrent requests share one download. The "2" suffix is unclear and says nothing about this caching behaviour. I'm renaming it to CachingImageLoader, which describes what it is. In the same spirit, its download callback gets a matching name, CachingImageDownloadCallback. A small wrapper around the class would have left the misleading name in place, so I'm doing a plain rename with no change in behaviour.

Every reference has to follow. That covers the imports and the load calls in StillDetailActivity's saveButton branch, MachineListActivity, ShakeActivity, TabMineActivity, MovieDetailActivity, MovieMusicPlayer, ImageTaskPool, ShareHandler and MovieMusicAdapter. It also covers CachingImageCallback, which writes straight into the package-private bitmapCache, so it has to stay in the same package. Other references probably still need a search. There is nothing new to test. The build must compile, and saving the current still should still load that image and hand it to SaveStillImageListener.